The TextWatcher on the nickname input in ModifyNickNameActivity uses placeholder parameter names (p0 through p3). That makes the callbacks hard to read, especially afterTextChanged, which toggles the clear icon. Rename the parameters to meaningful names. Behavior must stay exactly the same.

The anonymous TextWatcher on nickNameInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The first two callbacks are empty. afterTextChanged sets clearIcon to GONE when the Editable is null or empty and to VISIBLE otherwise. The existing comment notes that this also runs for the prefill and for the clear button's setText(null). With p-names, a reader cannot tell which Int means count and which means before or after without looking up the interface.

I'll use the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The visibility expression then reads on s instead of p0. Kotlin overrides don't bind by parameter name, so nothing else in the file or its callers needs to change. The isNullOrEmpty condition stays as it is, so the clear icon still hides after clearing. No new test is needed beyond confirming that toggling still works.